The article screen hosts several article pages, but the hosting screen has no way to learn when the selected page has actually shown a premium article to a premium user, or which access token that article was opened with. It needs both to react correctly. The screen's font-size and display-mode handling must also keep working now that the font size manager is accessed differently.

Today ArticleActivityViewModel holds plain state such as hasBeenRead and isArticleInFavorite and exposes the premium status through ProfileManager. Nothing carries a signal from the selected ArticleFragment back up to the activity. Since the fragments already share this view model, the simplest channel is a MutableLiveData on it. The fragment sets it once a premium article is displayed to a premium user, and the activity observes it. I pair a Boolean with a nullable String token because the token may be absent, and observers must handle that null. One caveat: LiveData hands its last value to new observers. When the user swaps pages, the activity could still see the previous page's value, so the fragment side probably needs a look to make sure it sets the value only for the selected page.

The same view model also has to follow the font size manager. Instead of assigning displayMode and articleFontSize as properties, it calls setDisplayMode and setArticleFontSize, and it reads fontSizeObservable as a property instead of calling getFontSizeObservable(). The mapping in saveAppFontConf keeps the same logic. An exact float match against FontSize.values() still falls back to FontSize.DEFAULT, and the flag is stored as given. Tests should pin that mapping and check that the new LiveData holds exactly the pair the fragment sets.